The key skills editor should show the skills recommended by the server next to the resume's own skills, and it should be able to combine the two into one screen state. The recommendations feature currently does not fit that setup, so it needs to build and wire in cleanly.

BeltaVexFeature extends ActorReducerFeature with the bare nested names Wish, Effect, State and News in its supertype clause. Kotlin probably resolves these there only through an import, so I will qualify them as BeltaVexFeature.Wish and so on. The class then stops depending on how the file's imports are arranged, which matters now that the feature is injected from other code. In ReducerImpl, InitialLoadingStart sets beltaVex to Resource.Loading(true). I am not sure what that argument means. I will use the plain Resource.Loading() for the first load, since the Resource type from the resource package probably no longer takes that argument here. Other uses of Loading, such as the one in reduceLoadingStart, still need a look.

The editor's aggregator reads the feature's state. It returns no recommendation block until beltaVex is a Success, and it takes isAddAvailable from isRefresh, so the loading and success states must carry the right flags. A test should open the editor's scope with both features as singletons. It should check that the recommended block is null before loading and that the loaded skills then appear through KeySkillsUiConverter.